In the UPI collect screen, after the collect activity returns a result with no payload (for example when the user backs out), tapping the button again only records an attempt and never reopens the flow. A new attempt should open the collect activity again.

The fragment guards launches with `isPrimaryAttempt`. The click handler launches the collect activity through `activityResultLauncher` only while the flag is false, and sets it to true as it does. Repeated taps while a request is pending are still tracked as attempts but start nothing. Per the comment, only a GQL02 result clears the flag. The result callback has an outer branch that probably checks whether the result carries a payload. When there is no payload, nothing happens, so the flag stays true and every later tap is swallowed.

My fix is to add an else to that outer check that resets `isPrimaryAttempt` to false. The branch that sets the activity result and finishes stays as it is. I also need to update the comment in the click handler to list a result with no payload as a second way the flag gets cleared. A test should cover two things. First, an empty or cancelled result followed by a tap launches the activity again. Second, taps while a request is still pending launch nothing.